Opening an existing group that is switched off in the class group management screen and tapping save without changing anything turns the group back on. The switch on the edit screen correctly shows the group as off, but the saved request reports it as enabled. Saving an untouched group should keep its enabled or disabled state exactly as the server gave it. Otherwise teachers quietly re-enable groups they meant to keep off.

In EditGroupActivity the incoming isEnable value only sets the visual state of the switch through switchBtn.setCurrentStatus(isEnable). The value that goes into the save request is switchStatus, and I expect it is only updated when the user actually toggles the switch. Its starting value probably does not match a disabled group, so an untouched save sends the wrong flag. The screen and the request disagree until the user interacts. I could read the state from the switch at save time instead. But switchStatus is what the save path and the toggle listener already use, so the smallest consistent fix is to set switchStatus = isEnable right where the switch is initialised. Then both start from the same value. I should confirm that nothing else sets switchStatus before the user taps, and that a new group, where isEnable has its default, still behaves as it did.

The test in ClassManageTest should serve a group-manage response with one disabled group, G2, which has a single checked member. It opens that group's edit screen from the more icon and asserts that the switch reads 0. It waits for the member count text "已选小组成员（1）" so the save is not blocked by an empty selection, then taps the title-right button. It should then check that the ClassManage/CreateGroup request carries groupId G2 and isAllowComment "0", which is the field the switch state feeds.